The colleague list adapter is told where it is being used through bare numbers: 1 for the department colleague list and 2 for colleague search. The item view checks the same numbers. Replace these magic numbers with shared, named values so the two sides can't drift apart and readers can tell what each mode means.

Right now DepartmentFragment calls mColleagueAdapter.setFromType(1), and ColleagueSearchActivity calls setFromType(2). ColleagueItemView then branches on 2 == mFromType to join the department names with commas. It branches on 1 == mFromType to show the title and make the chat and phone icons visible. Any other value only logs a warning. Nothing ties the literals at the call sites to the literals in the view, so a typo or a renumbering on one side would quietly show the wrong subtitle or hide the icons.

I'll put two named constants in ConstantDef, one for the get-colleague mode and one for search-colleague, and use them at both call sites and in all three checks in the item view. This should keep the underlying values at 1 and 2, so behaviour doesn't change. The "Type 1/Type 2" comments in ColleagueItemView should probably be updated too. A test should check that each mode still picks the right subtitle and icon visibility.